The attendance import chip's action does not fit the rest of the screen any more. The screen now hands it the standard Compose activity-result launcher for opening a document, but the action still expects an older launcher type, so the pieces no longer line up. The action also raises its loading flag through a helper whose name suggests it toggles an import sheet. Picking a file should work as before: clear the old file name and preview, show loading, and open the picker with the same file types.

Today ImportFileLauncherAction keeps a launcher typed as ResultLauncher<String[], Uri> from an activity package, and takes the same type in its constructor. When invoked, it resets $fileName$delegate to an empty string and $preview$delegate to null. It then calls AttendanceScreenKt.setImportSheetVisible on $loading$delegate with true. Last, it launches the picker with a fixed list of MIME types: CSV, plain text, both Excel formats, generic binary and any image. The screen that builds this action now holds its picker as androidx.activity.compose.ManagedActivityResultLauncher<String[], Uri>, so the field and the constructor parameter must change to that type or the call will not compile.

For the loading flag, I plan to call setValue(true) on $loading$delegate directly rather than go through setImportSheetVisible. Its name says "sheet visibility", yet here it only sets loading, which misleads readers. The other two states in this same method are already set directly, so this makes the three consistent. Whether that helper does anything beyond a plain set, and whether other callers still need it, is something I should check before I drop the call.

The clearing order, the MIME list and the launch call stay as they are. A test should invoke the action with a fake launcher and fresh states. It should then assert that the file name becomes "", the preview becomes null, loading becomes true, and that launch gets exactly that MIME array.